BooleanSubjectFactory and its sibling factories declare and return the unclear type h.b.h0.a and call its f() method. That makes them hard to read and ties them to a name that means nothing. They should use RxJava's BehaviorSubject directly, with behaviour unchanged.

Today BooleanSubjectFactory is a stateless singleton, exposed as INSTANCE, that extends Lambda and implements Function0. It passes 0 to super for the zero arity. Each invoke returns a fresh value from h.b.h0.a.f(). The class's generic arguments and invoke's return type all name that opaque type. I'm swapping it for io.reactivex.subjects.BehaviorSubject and the call for BehaviorSubject.create(). The probable intent of f() is an empty behavior subject, and create() gives one with no initial value, so callers should see no difference.

I'm not adding a wrapper or alias, because that would keep the meaningless name alive. The same swap applies to the Tag, Term, Balance, Category, Activity, PaymentSource, Seasons, StampCard and Vouchers factories. Any callers typed against h.b.h0.a probably need updating too. The doc comment still mentions f() and needs a look.

A test should check three things: each invoke returns a distinct BehaviorSubject, it starts with no value, and INSTANCE reports arity 0.